The empty-body response type is known by two names: ApiResponse, and SuccessResponse, which is only an alias for it. Code uses them interchangeably, and that confuses readers. The wanted outcome is that every place uses the single name ApiResponse and the alias disappears.

Right now SuccessResponse is a typealias for ApiResponse, declared next to the class, and the doc comment on the class even points it out. In InviteFriendViewModel, onReminder returns MutableLiveData<Resource<SuccessResponse>> from InviteFriendModule.remindUser. The same alias shows up through FriendRepository.sendReminder, FriendApi, UserApi, its ApiService extensions, and UserRepository's sendMessage, deleteUser and acceptTerms. Since it is only an alias, nothing changes at runtime; it is purely a naming cleanup. I will drop the alias instead of keeping it deprecated, so no one keeps using it.

Once the typealias is gone, any remaining reference stops compiling. That means I have to update every import and type argument together, and this view model's import switches to unnamed.ApiResponse. I will search the project for "SuccessResponse" to catch callers I have not looked at yet. The cleanup also touches neighbouring renames (ConfigResponse to Config, UserPreferences to Prefs, DeviceInfo.getId to DeviceIdProvider.getDeviceId), so those need the same sweep. There is no behaviour to test beyond the build succeeding. Existing tests of onReminder should still see Resource.Loading, then Success or Failure.